The firmware upgrade test for the ekl lock currently registers only one release, so it cannot tell whether the lock is upgraded to its next step or to some other release. Add later, higher-version releases so the test confirms the lowest newer threshold is chosen.

In FirmwareUpgradeTest, the test builds an image for "ekl_app_010200" and registers one release under "ekl" for version "10200", pointing to "ekl-010200". It then places the zipped firmware under that name. With a single release in the version index, any rule that picks "some release" will pass. The test therefore does not pin down which release a lock gets when several are newer than its own version.

I plan to overwrite "version_ekl.json" in the "version" container. It will map "30000", "10200" and "20000" to their release names, deliberately out of order, so key ordering in the JSON cannot decide the result. I need to check what azure.release already wrote to that file. I will put only firmware for "ekl-010200", so if the wrong release is chosen, the later assertions should probably fail because no matching blob exists. A short comment will state the intent: the lowest threshold above the lock's version is its next step.